The documentation tables in DocTables (functionDocs, flowEventDocs, elementDocs, fileDocs) and the alias map in Keywords are private, so code outside those classes cannot read them directly. Other parts of the DSL, such as the parser, the expression handling around flows and the new flow parser tests, need to look up these names and descriptions. The tables should be readable from outside without changing their contents or their order.

DocTables keeps several static maps. functionDocs is filled in a static block from a list of CommandSpec2 entries: date, day, month and year. flowEventDocs, elementDocs and fileDocs are built with mapOf, and a comment says that mapOf keeps its pairs in the given order. All four are private. elementDocs has an accessor, getElementDocs, but it returns a raw Map. Keywords.aliases, which maps onComplete and onError to onFlowComplete and onFlowError, is private too. Code that now needs these tables, such as the lowering and parsing side of the DSL, probably wants typed access to names like textOf, numberOf, lastLine or contains.

I am making the fields themselves public static final. I am not adding more raw-typed getters. The fields already have the right generic types, and final means callers cannot reassign them. Three of the maps come from mapOf, so they are probably read-only views. I am leaving the existing getters alone so current callers keep working. Other accessors for the other maps may exist and still need a look.

Edge cases: iteration order must stay the order of declaration, because docs and completion probably list entries in that order. functionDocs is still built in the static block, so it is set before any outside read. Any callers that go through getters may move to the fields later. A test should check that each public map has the expected keys in declaration order, and that the alias keys onComplete and onError resolve to the flow event names.